The listener class named `E` says nothing about what it does. It serves as the rewarded-ad grantor (kind 27) and as the in-app review failure logger (kind 28). Its name should state that role, so that readers of the reward and review code can follow which callback is passed where.

At present `RewardedAdHandler` has a constructor that takes an `E` rewardListener plus a kind. It keeps only the kind, and its doc comment refers to "the E argument". The class's own comment says it holds only its kind. With kind 27 it marks the reward as earned through `RewardGrantor`. With kind 28 it logs a failed Play Core task as an `OnFailureListener`. A single-letter name hides both roles. I am renaming the class to `RewardOrReviewListener` rather than splitting it in two. Splitting would change behaviour and touch every construction site, and all I need right now is a name that matches what the class already does.

This is purely a rename. Every reference has to move together so the project still compiles. That means the import and constructor here, plus `RewardedAdState.showAd`, both Unity show listeners, `DetailActivity`, `HomeV3Activity`, the Kotlin `CallbackDispatcher` and the click handler `g`. No behaviour changes, so a successful build is the main check. A test could also confirm that kind 27 still grants the reward and kind 28 still only logs.